The harvest handler for column-growing plants in OtherPlants keeps its running total of broken blocks in a variable called `sugarcane`. The handler is generic, though. It runs for whatever block type passes the tool and permission checks, and it builds every drop from `block.getType()`. The name makes the code read as if it only handles sugar cane, which misleads anyone extending or debugging it for other plants. The counter should carry a neutral name that describes what it holds. Harvesting, doubling and drop behaviour must stay exactly as they are.

In OtherPlants the break handler first checks the tool and that the player is in survival, then plays the break sound. It then walks upward from the broken block's Y, adding one to a local counter for each matching block. When it reaches the first block that differs, it hands out the result. If the player has no empty slot, it drops an ItemStack of `block.getType()` at the base. Otherwise it adds that stack to the inventory. The amount is doubled when `Seeds.x2Enable` is on and the player holds either the per-type or the ALL x2 permission. The counter is named `sugarcane`, but nothing here is tied to sugar cane. The comment above the loop uses cane only as an example.

What I want is purely a naming cleanup. I'll rename the local to `cropCount` everywhere it appears. That covers the declaration, the increment in the else branch, the three dropItemNaturally and three addItem calls that size their stacks from it, and the example in the loop comment, which should now say cropCount=3 for cane at 64–66. I considered splitting the handler or extracting the drop logic. That would change structure and invite behaviour drift, so I'm keeping this to the identifier.

Because this is a local variable, nothing outside the method can see it. So there are no callers, config keys or permission strings to update. The loop bound `i != 255`, the `newY` bookkeeping, the `* 2` multipliers and the `break`s all stay untouched. The other places that change along with this do the same kind of thing. In ReTree the parameter `type` becomes `item`, because it is an Item entity and not a material type. Those edits follow the same rule: rename only.

For verification there is no new logic to pin down, so a test should confirm that behaviour is unchanged. Breaking the bottom of a three-high column in survival should yield three items of the block's type, or six with x2 enabled and the permission held. With a full inventory, the same amounts should drop at the base. Something in the handler, probably the survival-mode check, still keeps non-survival players from receiving anything. A clean compile would show that no stale reference to the old name is left in the method.